The notification settings screen has no way to show or change the days on which the user gets the daily reminder. The user should be able to see the days the server has for their account and change them from this screen. The last known days should also stay on the device, so the screen can show them before the server answers.

UserRepository already covers the push opt-in through updateUser, and it has wrapped remote calls such as getDranoNia. Nothing in it reads or writes the daily reminder. The settings activity and its view model need two calls. One loads the reminder days from the server. The other sends the user's chosen days and gets back the days the server accepted. I add both here, and each runs its remote call inside withRefresh like the other repository calls. From the push-notification-attributes response I take only dailyReminder and hand it back. After each call I store the result with AppConfig.saveDailyReminder, so the device copy always matches what the server last said.

A null reminder is a real case. saveDailyReminder with null clears the stored value rather than writing "null", so an empty answer from the server also clears the local copy. The update call deliberately stores the server's answer, not the request, so any normalisation the server does is kept. Tests should pin down three things. Fetch stores and returns the server value. Update stores the response rather than the request. A null response clears the stored copy.